When a session is closed, every entry the recorder has ever kept is attached to the summary file again, including entries an earlier session already filed. Entries are deliberately kept across sessions unless the application is exiting, so the summary files fill up with duplicates. Each closed session should file only the entries recorded since the previous close.

Right now closeSession flushes the entries and then, depending on playbackMode, attaches the whole of getEntries() to the current entry of the summary file: slot 60 for playback, slot 85 otherwise. Only when MainController.exiting is set is the list cleared. Otherwise the list keeps growing, and each later close adds the older entries again. I can't simply clear the list after filing, because the comment says entries are kept across sessions on purpose. Something else probably relies on that, so I leave the retention alone and fix only what gets filed.

My plan is a counter, filedEntries, that records how many entries earlier closes have already filed. Both branches then add getEntries().subList(filedEntries, size) instead of the full list. After the optional clear, I set filedEntries to the current size, so a clear on exit resets it to zero. The subList is passed straight to addAll and copied at once, so there is no view-aliasing trouble. One thing still needs a look: anything else that shrinks the entry list outside closeSession would leave filedEntries larger than the size, and subList would throw. A test should open and close two sessions in a row with different entries and check that the second summary entry holds only the second session's files. It should also check that the exiting path still clears the list.